In the three-list screen, the private setup methods are off by one from the views they configure. The method that fills recyclerView1 has no number, the one for recyclerView2 is suffixed "1", and the one for recyclerView3 is suffixed "2". This makes the code easy to misread and to change wrongly. Each method's number should match its view, with behaviour unchanged. The rename belongs with the same tidy-up that fixes misspelled names elsewhere in the app.

Right now onCreate's setup calls setDataInRecyclerView, setDataInRecyclerView1 and setDataInRecyclerView2 in that order. Each one reloads the shared linkDataList from HelperClass.getLinkList, sets a vertical LinearLayoutManager and an adapter on its view, and turns off nested scrolling. But the bare method configures recyclerView1, the "1" method configures recyclerView2, and the "2" method configures recyclerView3. So a reader who trusts the suffix edits the wrong list. I'll rename the three methods to setDataInRecyclerView1, 2 and 3 so each number matches its view. Renaming the views instead would ripple into every use of the fields, so that isn't an option.

The order of calls matters. The comment says that afterwards the shared field holds the list loaded for recyclerView3, and the click listeners probably read that field. So the calls must stay in the same order: first, second, third view. The method bodies stay as they are. The methods are private, so only this class's call sites need updating, and a compile confirms nothing else refers to them.

The same sweep renames other things in the app:
- clcikListener becomes clickListener.
- getShppoingList becomes getShoppingList, along with its caller.
- OneRecyclerViewActivity's field becomes recyclerView.
- A local variable named View in the pager adapter is renamed.

A quick manual check that each of the three lists still shows its items and opens the right link when tapped is enough. There is no logic to test beyond that.